In the plan detail screen, the status markers added to the activity's flex layout are built with a project-specific layout params class rather than the flexbox layout's own params. The markers should use params the flex container recognises, so that each 16dp marker with its 1dp margins lays out correctly.

Today PlanDetailUpdater creates each status dot, sets its background, and gives it an ItemLayoutParams sized iconSize by iconSize with a 1dp margin on all four sides. It then adds the dot to activity.flexLayout. The container is a FlexboxLayout, at least in other match screens that now take FlexboxLayout directly, so the params it expects are FlexboxLayout.LayoutParams. ItemLayoutParams is an app-side wrapper. Its relation to the flexbox library is unclear, and I would rather not rely on it for how the flex container measures and wraps children.

The fix is to build FlexboxLayout.LayoutParams with the same size and keep the same setMargins call, and to swap the import to match. Two things still need a look. First, the declared type of parms must accept the new class. Second, I need to check whether ItemLayoutParams has any callers left. A test should confirm that each added dot carries FlexboxLayout.LayoutParams of iconSize square with 1dp margins.